The runtime permission checks that come before placing a phone call compare `Build.VERSION.SDK_INT` against the literal 23 in the connect-details screen and the hospital search list. Readers must remember which release that number stands for. Use the named Android version instead, so the intent is clear and lint-friendly.

In `ConnectDetailsFragment`, both click handlers read a number from `txtConnectFirstNo` or `txtConnectSecondNo`. They then check `Build.VERSION.SDK_INT >= 23` before calling `ActivityCompat.checkSelfPermission` for `CALL_PHONE`, and if the permission is missing they request it with code 100. `SearchHospitalListFragment` has the same guard with the same bare 23. The comments explain that runtime permissions start at API 23, but the number on its own says nothing. I'll replace it with `Build.VERSION_CODES.M`, which has the value 23. The comparison is unchanged, so devices below Marshmallow still skip straight to the call and newer ones still go through the permission path. I'll leave the request code 100, the permission handling and the comments as they are.

I could pull the check into a shared helper, but that would touch call flow in both fragments for a readability fix, so I'll just swap the constant in each spot. I still need to look for other bare 23 checks elsewhere in the project. There is nothing new to test beyond confirming that both fragments compile and that calling still works on pre-M and M+ devices.